On the image screen, choosing "Rate app" or "More apps" from the menu seems to open the target twice: the shared base screen already handles these items, and this screen handles them again. Each choice should open its destination exactly once, like on other screens.

Right now the options handler in ImageActivity checks for R.id.action_more_app and R.id.action_rate_app and calls Keys.showMoreAPP and Keys.showRateUs itself. CommonActivity probably has a handler that already reacts to these two ids, and this method probably passes the item to it earlier on. If so, both handlers fire, which explains the duplicate launch. I still need to confirm that CommonActivity's handler really covers both ids and that ImageActivity's method reaches it before its own checks.

I am not adding a flag or returning early. I am dropping the local branches so the base class is the only place that handles these items. That also keeps the behaviour the same as on other screens. I will leave a short comment saying where these items are handled, and remove the Keys import, since nothing in the file uses it afterwards. The keyAction and checkAdsGo path for the other item stays as it is, and the method still returns true. A test should check that picking rate or more apps starts exactly one activity or intent, and that the other menu items still work as before.